The search results tab bar still reports tab selection and per-tab events through the old tracking calls, which the tracking utility now names with show/click prefixes. This file needs to use the current calls so it builds again and keeps reporting tab-bar events.

Right now the tab bar reports events in two places. `onTabSelected` calls `SrpTrackUtil.trackTabBar` with the tab's text, or an empty string when the tab or its text is null, and the page name "searchList". The loop over tab beans calls `SrpTrackUtil.trackTabBarItem` with `showText`, `showType`, the 1-based position `i + 1`, and "searchList". The tracking utility is moving to show/click-prefixed names across the whole project. The recommend tab view, the filter presenters, the sort bar and others are being switched at the same time, so these two old calls would leave this file out of step.

The fix is a pure rename: `showTabBar` and `clickTabBar` take the same arguments. The null-text fallback, the 1-based position and the "searchList" page name all stay as they are, matching what RcmdTabView does with "recommend". One thing deserves a look. Under this mapping the selection handler ends up calling a "show" method and the per-tab binding loop calls a "click" method. That pairing seems inverted, and I should confirm it against what each new tracking method actually records. A test should check that the event name, page, tab text (including the empty-string case) and 1-based position still reach the tracker.